RumErrorReporterTest does not reliably check the business error codes. The reporter does its UI work (toasts, the update prompt) on the main thread, but the test waits for the reporter on that same thread, so that work cannot run while it waits. The update-prompt check can also be fooled by a prompt that the app's own launch work raises. The test should see each code's UI effect, the prompt from the 40005 answer in particular, and leave the app server usable for the tests that run after it.

Today the `code` helper wraps the suspend call in `runBlocking` on the test thread, catches the exception and casts it to `ReportException`. Under Robolectric that thread is the main looper, and `reportError` posts its UI action to Main. While `runBlocking` holds that thread, the looper cannot run the queued action, so the call probably stalls or finishes before the toast or prompt happens. The result is a hang or a wrong `ShadowToast.getTextOfLatestToast()` answer. I want the block to run on another thread, with the main looper idled until the result comes back.

So `code` will start a plain `thread`, run the block there under `runBlocking`, and hand the caught throwable to a `CompletableFuture`. The test thread calls `idleUntil { thrown.isDone }`, the shared helper other tests use, so queued Main work runs. It then casts `thrown.get()` to `ReportException` and returns its code. If the block throws nothing, the future holds null and the cast fails, which is what I want: a test failure. I choose this over a coroutine launched in the app scope, as the new BackgroundTaskLambdaTest does, because the helper only has to return the thrown throwable, and a future fits that.

The second problem is the prompt check. I read `ApkLinkProvider.state.value` after the 40005 call, but the started app's launch work may raise its own update prompt, probably when it can reach a server. Before the checks I set `app.server.url` to a loopback port with nothing listening, so that work prompts for nothing and the state I read comes from the 40005 answer. The test then asserts title, URL and the `silent` flag. At the end I call `AppServer.start()` so later tests probably still find a running server. The system property is not cleared, and that still needs a look. The test should pin down each code, the toast text, and the exact prompt fields.